NewsUpdatesActivity still imports helpers from old package locations (config.ApiConfig, extensions.hide/show, util.StringHelper) and calls ToolbarHelper.setupToolbar. Those helpers have moved and been renamed across the project, so this screen no longer compiles. It needs to follow the new locations and names.

NewsUpdatesActivity pulls ApiConfig from config, hide and show from extensions, and StringHelper from util. In onCreate it sets up the toolbar with ToolbarHelper().setupToolbar(this, null, getString(R.string.news_updates)). The project is consolidating these helpers: ApiConfig now lives in server.config, StringHelper in app.text, the view extensions under app.ui.extensions, and the toolbar method is now setup. Other activities, including NotificationList, AllEnquiries, GiftCard and DistributorsListActivity, are moving the same way. Until this file follows, it probably fails to resolve those symbols.

I'm only repointing imports and renaming the one call. The arguments stay the same (the activity, null, and the news_updates title), so toolbar behaviour should not change. I'll keep no aliases or old-name shims, so that one canonical name remains. Other callers of setupToolbar and of the old packages need a look, and the remaining files are being updated too. There is no logic to unit test here. A successful build is the real check, plus a quick look that the toolbar title still shows on this screen.